On the sell-item screen, a listing can be submitted without a valid category or charity selected. This happens when the picker has no data loaded, or when it has data but nothing is selected. Both cases should block submission and show the existing "pick category" or "pick charity" error, so items are never posted with a missing selection.

The validation chain in SellItemActivity checks the category and charity pickers with a conjunction. It only shows the error when the picker's data list is empty and the current item position is also -1. If the list is empty but the position happens to be something other than -1, the check passes. If the list has entries but the position is -1, it also passes. Either field can then slip through to the image check and onward with nothing usable selected. Each condition on its own means there is no valid choice, so the test should be a disjunction: report the error when the data is empty or when the position is -1.

The fix is the same for mCategoryPicker and mCharityPicker. The messages error_pick_category and error_pick_charity stay unchanged. A test should cover three cases for each picker: empty data with any position, populated data at position -1, and populated data with a valid position. Only the last should let validation continue to the image check.